After moving to ExoPlayer 2.14, the custom renderers factory no longer compiles. Its constructors pass a DrmSessionManager to DefaultRenderersFactory, and that class no longer takes one. The factory should build again. Its existing constructor signatures should stay as they are, so that callers do not break.

Each MyRenderersFactory constructor that takes a DrmSessionManager forwards it straight to the matching DefaultRenderersFactory super constructor, along with any extensionRendererMode and allowedVideoJoiningTimeMs it takes. In ExoPlayer 2.14 those DRM overloads are gone, so the super calls fail. I could delete the DRM constructors. That would break every call site that still passes a manager. Instead I keep the public signatures and drop only the manager from each super call, so the calls become (context), (context, extensionRendererMode) and (context, extensionRendererMode, allowedVideoJoiningTimeMs).

The cost is that the drmSessionManager argument is now silently ignored. Where DRM gets configured in 2.14 still needs a look, probably on the media source side. The audio renderer subclass gets the same treatment: it drops the manager and playClearSamplesWithoutKeys from its super calls, and the FrameworkMediaCrypto generic goes away. The remaining renderer files need checking too. A compile against 2.14 is the main test. A quick check should also confirm that extensionRendererMode and the joining time still reach the superclass unchanged.